The ad loader facade no longer compiles against the rest of the ad code. It still uses the old session and container types and a lazy helper, and it sets size fields that AdConfig no longer has. It also passes the display logger in a form the Java class does not support. Its doc promises to forward to a delegate, but the class has no such member. Java code cannot reach the singleton in a natural way. Callers also need two things: a way to load an ad into a container with slot/style info and an optional lifecycle, and a simple way to preload an ad by id.

The class is a `Holder<LoadEngine>` that also implements `LoadEngine`, and its doc says all requests go to a delegate. Today it imports `AdLoadAction` and `AdViewContainer` from packages the other loaders have stopped using. Those loaders now alias `com.vellafen.apiimpl.ad.AdSession` and `app.sdk.core.common.host.binding.Host`. `LoadEngine.createEngine` now returns a nullable session, so this class has to agree on those types. `isAdLoaded` passes `AdDisplayAction` as if it were a Kotlin object. It is a Java class with a static `INSTANCE` and now takes `AdResult<AdConfig>`, so I need to pass `AdDisplayAction.INSTANCE`. The existing overload sets `size640`/`size480` on `AdConfig`. The request code reads `slotWidth`/`slotHeight`, so I'll map to those. `createLazy` and `printLog` come from helpers I'm dropping. The stdlib `lazy` does the same job for the singleton.

For the delegate, I'll add a private read-only `delegate` whose getter returns the holder's `value`. The documented "forward to delegate" wording then matches real code, and I don't keep a second reference that could drift from the holder. Keeping it a computed getter means a delegate set later is picked up on the next call. A null delegate still leads to the error callback or a `false` return, as the class doc describes.

Java callers need a static accessor. I'll keep the Kotlin `instance` property but set its getter's JVM name to `instance`. Then I add a `@JvmStatic getInstance()`. Without the rename, the property getter and the explicit `getInstance` would clash on the JVM signature. Both read the same lazy holder, so they return the same object. I thought about making callers go through `Companion`, but other files already alias this class as `AdActionImpl` and expect a conventional static getter.

I'll add a `loadAd` that takes a position id, a host, an optional lifecycle owner and optional `AdSlotInfo`. It builds an `AdConfig` from those three values and goes through `createEngine`, so routing stays in one place. `preload` will call the same `addLoader(adId, AdDisplayAction.INSTANCE)` path as `isAdLoaded`. The `AdConfig` constructor with a null lifecycle and null slot info still needs a look. Tests should check that `instance` and `getInstance()` return the identical object. They should check that `preload` and `isAdLoaded` both reach `addLoader` with the shared display action, and that the overload sets `slotWidth`/`slotHeight` from its arguments. They should also check that with no delegate set, `loadAd` reports an error or returns null rather than throwing.